On the new sub-account screen, opening the role picker ("角色权限") and then rotating the device makes the screen rebuild, and the picker does not come back properly. The picker should return after a rotation still listing the roles, such as "仓管", so the user can keep choosing.

K100AppSelectPermissionDialog is a DialogFragment whose only constructor takes the onCallBack lambda. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoring the open picker probably fails, either by crashing or by leaving no dialog. The simplest fix is a secondary no-arg constructor that delegates with an empty callback. The role list should still come back from the fragment arguments. I'm not switching to a fragment-result API right now, so a pick made in the restored dialog calls back nothing. That gap is worth a note in the KDoc.

In the sub-account test I want to pin down only the visible outcome: log in, open 子账号管理, tap 新建账号, tap the 请选择 in the 角色权限 row, and wait for 仓管. Then call recreate() on the current activity and wait until a shown dialog is showing and contains 仓管 again.